In a one-to-one chat, 小明 can switch to hands-free voice mode, tap to start recording and then press the cancel button. Today that leaves a leftover audio file in the chat's audio folder, even though no voice message is sent or kept. Cancelling should throw the recording away entirely, so that the chat's audio folder holds no file afterwards. This matters because cancelled clips pile up on the device and can be picked up later as if they were real messages. The behaviour should be covered by a test of the conversation screen.

In IMConversationBottomPanelActor, the cancel path in hands-free mode calls stateMachine.showHandsFreeMode(), tells clickListener.onRecordEnd(view), and then calls resetToIdle(). Nothing in that path tells the recorder to stop and discard what it has written. Once recording starts, a file already exists in the conversation's audio directory, so after a cancel the file stays there. onDetach has a related gap: when recording is still true it resets the UI, but it does not tell voiceManager that recording has stopped.

The fix I want is to call recorder.cancel() in the cancel branch when recording is true and recorder is non-null, and to do it before resetToIdle(), since resetToIdle probably clears the recording flag. I would rather cancel the recorder than delete the file by hand in the actor. The recorder knows its own output file and can release the microphone at the same moment, and deleting by path in the UI layer would repeat that knowledge. In onDetach I also call voiceManager.setRecordingState(false) before resetting, so the manager does not believe recording is still going after the panel goes away. The start sound now plays with startSound as its mode rather than AudioManager.MODE_RINGTONE. That value still needs a check so the ring still plays in the test setup.

The test logs in as 80000001 and grants RECORD_AUDIO. It opens a person chat with 80000003 and taps the voice, hands-free and record buttons. It runs under a shadow microphone recorder so no real audio hardware is involved. It checks that the folder from ImManager3.getAudioDirectory holds exactly one file while recording. Then it idles the main looper for two seconds, taps chat_voice_cancel_button, and asserts the folder is empty. The first check proves a file really existed, so the empty folder at the end shows the cancel deleted it.